The social link handlers on the About screen read the Twitter and Telegram URLs through a remote config wrapper whose lookup method is an opaque `d`. Remote config reads across the app should go through Firebase Remote Config's own `getString` API. Then every handler uses one clear, consistent way to fetch config values.

Right now `SocialLinkClickListener` switches on a type. Cases 0 and 1 cast the target to `AboutFragment`, fetch "twitter_url" or "telegram_url" with `getRemoteConfig().d(...)`, parse the result into a VIEW intent and start it. Any other type goes to `YoutubePlayerActivity.onControlClick`. The `d` call only works because `AboutFragment.remoteConfig` is typed as the `ga.b_2` wrapper. I'm retyping that field to `FirebaseRemoteConfig`, assigned from `getInstance()`, so `d` stops existing on it. Both cases here have to call `getString` instead. Apart from the lookup method, neither case changes.

The same switch is needed everywhere else that reads remote config. That covers `OpenFacebookListener`, `PlayStoreObserver`, `SendEmailObserver`, `NewsCategoryListAdapter`, `SportsFragment` and `HomeUiCallbacks`, where `a()` becomes `activate()`. I should still search for any other `d(` callers on the old type.

An empty URL still goes into `Uri.parse` unchanged, the same as before. A test should check that types 0 and 1 start a VIEW intent carrying the configured Twitter and Telegram URLs.